When the service receives several download requests close together, the downloads can get mixed up. A later request's file name, URL, event and action ids can replace an earlier one's before that earlier download runs. The result is the wrong file saved, or a completion reported for the wrong item. Separately, if a download fails partway, for example on a network error or a rejected file name, the connection and file streams stay open. Each request should download and report exactly what it asked for, and a failed download should leave no open handles behind.

Right now `onStartCommand` copies the bundle's filename, action, url, eventId and actionId straight into instance fields. It then starts a new thread that calls `downloadFiles(fileName)`. `downloadFiles` reads `urlFile` and `fileName` from those fields, and `downloadComplete` probably reads the ids too. A second intent can arrive before the first thread gets going, or while it is still running. That intent overwrites every field, so the first thread downloads the wrong URL to the wrong name, or two threads write the same path. Nothing orders the threads.

I'll read the extras into final locals in `onStartCommand` and use those locals for the broadcast intent and the log. Inside the thread I'll hold a lock on the service instance, assign the fields from the locals, and call `downloadFiles`. Each request's values then stay in place for its whole download-and-complete sequence. The cleaner alternative is to pass everything as parameters. But `downloadFiles` and `downloadComplete` both work through the fields, so that would mean rewriting their signatures and whatever else reads those fields. The lock keeps those methods unchanged. The cost is that downloads run one at a time, which I accept.

For the streams, I'll declare `input` and `output` before the try, starting as null, and close both in a finally block with a small helper that skips null and swallows `IOException`. I close output before input. Several failure paths leave one or both streams null: `url.openStream()` can throw before anything is assigned, and the `isInsideDocumentDir` check throws before `output` exists. The success path probably closes the streams already. Closing a closed `FileOutputStream` or `BufferedInputStream` a second time does nothing, so the finally block doesn't conflict with it. `downloadComplete(fileName)` still runs after the try, same as before. I also need to add the `Closeable` import.

A test should send two intents back to back with different filenames and URLs. It should check that each file ends up at its own path with its own content, and that each completion reports its own name and ids. A second test should make the download fail after the output file is open and confirm the file handle is released. That can be a stream that throws partway.